In the upload permission list, toggling "just myself" privacy or disabling the myself option leaves the wrong row stale. The myself row doesn't redraw, and when the selection is reset from type 2, the row showing the selection keeps showing the old choice. Both rows need to refresh correctly.

Right now `setMyselfPrivacyJustMyself` and `setMyselfDisable` both call `notifyItemChanged(1)`. The row that renders the myself option, which depends on `justMyself` and `myselfDisable`, is probably at adapter position 2, so position 1 refreshes for nothing and the myself row never picks up the new state. I'll move both notifications to position 2. I should still confirm that mapping against `getItemViewType` and `onBindViewHolder`, since the fix only holds if the positions are fixed.

In `setMyselfDisable` there is a second effect. When `bean.type == 2`, it silently resets `bean.type` to 0, and that changes the selection, not just the myself row. The row bound to `bean.type` sits at position 0 and needs its own `notifyItemChanged(0)`. I'll only send it inside the type-2 branch, so nothing rebinds when the type is unchanged. This also needs braces, because the old unbraced `if` would otherwise leave the new `notifyItemChanged(0)` outside the branch, running unconditionally.

A test should check that toggling either setter rebinds position 2. It should also check that disabling while the type is 2 rebinds position 0 and shows type 0, and that repeating the same value triggers no refresh at all.